Several Robolectric test classes each keep their own copy of a pull-to-refresh gesture and a helper that reads the text of a TextView, and the copies have drifted apart. Some pull in one coarse jump from y=10 to 400, and one drives XListView.onTouchEvent directly. I want every test to use one shared, realistic pull gesture and one shared text reader, so refresh tests behave the same everywhere and stop breaking in different ways.

In this activity test, `pull(ListView)` dispatches a down at y=10, a single move straight to 400 and an up at 400, all at x=10. There is also a private `text(Activity, int)` that is now unused here. Other tests repeat both helpers in slightly different forms. ActFragmentTest already inlines a better gesture: a down at (50, 10), moves every 50 px up to 610, then an up at 610. That is closer to a finger the list's header can follow past its refresh threshold. The one-jump version probably only works by accident, if it works at all. I'll move that gradual gesture into AppTestSupport as `pullDown(ListView)`. It should dispatch through `dispatchTouchEvent` rather than `onTouchEvent`, so the list's own touch handling runs. XListView is probably a ListView subclass, so PerformerFragmentTest can use it too.

I'll also add `text(Activity, int)` and `text(View, int)` to the base class. The activity variant should look up the decor view. Then I can delete the private, package and public copies in ShowTestSupport, MySiteRelaeseActivityTest, MyDetailsActivityTest and MyActorRelaeseActivityTest, and drop the static import in PerformerFragmentTest. With those duplicates gone, a local definition can no longer shadow the base one. The existing assertions serve as the check: after a seed and `pullDown`, the second row must show up, here as two "已完成" rows with times 10:00 on 04-03 and 04-04.